Several editor tests each set up the photo editor in the same way: they write a square single-colour JPEG, wrap its file URI in an intent, and build PhotoProcessActivity around it. This repetition is noisy and drifts between tests. Each test should be able to open the editor on a test photo in a single call.

Today TextEditTest's styledTextIsSavedAsImageAndAddedToTheEditor writes a 400×400 gray JPEG into AppPaths.tempPath with TestSupport.writeJpeg. It then builds PhotoProcessActivity from an Intent whose data is Uri.fromFile(photo). EditorTest, BorderTest and StickerTest do almost the same thing, with small differences. EditorTest passes a component-targeted intent built from RuntimeEnvironment's application. StickerTest writes to the cache dir with a different file name and size. None of these differences seem to matter to what the tests check, so the setup can move into TestSupport as a helper that takes a size and a colour.

The helper always writes to AppPaths.tempPath as "photo.jpg" and uses a bare data intent. StickerTest's photo therefore moves out of the cache dir. That is probably harmless, but it is worth confirming when that test runs. EditorTest still pushes an earlier activity onto PhotoNavigator before it opens the editor, and that ordering has to stay.

In TextEditTest the Intent and Uri imports are no longer used, so I drop them. The other test classes need a similar cleanup of the imports they no longer use. The tests' assertions stay as they are.